The state switcher picks which menu or game screen to build from a handler name. It passes bare integers like 7, 5, 13 or 19 to the multi-state class, so nobody can tell which screen a branch opens without digging through that class. A wrong number silently opens the wrong screen. I want each branch to say plainly which screen it builds, using the names the multi-state class already works with. The player-stats lookup also carries a cast that is probably redundant and should go. Every handler name must still open exactly the same screen as today.

Right now the dispatch chain in Switcher compares `handler_id` against string literals by reference and, for each match, builds `new gs_MultiState(this, n, 0)` with a hard-coded integer. The mapping is scattered and opaque: "gs_Menu" is 0, "gs_Help" 1, "gs_About" 2, "gs_Options" 3, "gs_Death" 4, "gs_NewGame" 5, "gs_LevelSelect" 6, "gs_Intro" 7, "gs_Prologue" 8, "gs_Epilogue" 9, "gs_Splash" 10, "gs_Highscores" 12, "gs_InputName" 13, "gs_SelectCharacter" 14, "gs_Credits" 15, "gs_QuitConfirm" 16, "gs_ControlType" 17 and "gs_Sound" 19. The gaps at 11 and 18 show why this is fragile. A reader can't tell whether a missing number is deliberate, and a typo compiles fine.

The fix is to refer to the sub-state ids by name through constants on gs_MultiState: GS_MENU, GS_HELP, GS_ABOUT, GS_OPTIONS, GS_DEATH, GS_NEWGAME, GS_LEVELSELECT, GS_INTRO, GS_PROLOGUE, GS_EPILOGUE, GS_SPLASH, GS_HIGHSCORES, GS_INPUTNAME, GS_SELECTCHAR, GS_CREDITS, GS_QUIT, GS_CONTROLTYPE and GS_SOUND. Keeping them on gs_MultiState rather than on Switcher or on the SPDefines interface it implements puts the names next to the code that switches on them, so the two can't drift apart. I could put them in an enum, but the constructor takes an int and the `param != -1` branch passes a raw integer straight through. Int constants keep that path working without a conversion layer.

The main risk is getting a value wrong while renaming. Each constant has to equal the literal it replaces, and I need to check gs_MultiState's own switch so the names match what it does with each id. Names that differ from the handler string, like GS_SELECTCHAR for "gs_SelectCharacter" and GS_QUIT for "gs_QuitConfirm", need the most care. Everything else in the chain stays as it is. The reference comparisons stay, the `param` pass-through stays, and `m_fromMM = true` is still set only for the Options and ControlType branches.

Separately, getAsset builds its "playerStats" result as `((SaveGame)m_savedGame).ps`. If `m_savedGame` is already declared as SaveGame, which the field access suggests, the cast is just noise, so I'll drop it and read `m_savedGame.ps` directly. I'll confirm the field's declared type first, because if it is Object or a supertype, dropping the cast won't compile. The rest of that conditional stays: the other asset ids, the Boolean wrapping and the null for unknown ids.

Related cleanups elsewhere use the same approach of replacing magic numbers with names, such as the boss-graphics resource id and the `20` anchor value that becomes `Graphics.TOP | Graphics.LEFT`. Nothing else in this file should need to change. Any other place that builds gs_MultiState with a literal is worth a grep so the names get used everywhere.

A test should go through every handler string and check that the resulting gs_MultiState gets the same sub-state integer as before, which means pinning the numeric value of each constant. It should also check that Options and ControlType still set m_fromMM, and that getAsset("playerStats") returns the same `ps` object held by the saved game.